The search ads list misbehaves in several ways. Booster rows send their view-tracking request over and over for a single row instead of once. Failed network calls leave the progress loader or the pull-to-refresh spinner running forever. Stale booster rows at the top of the list are not reliably cleared, and a missing booster category crashes the screen. Booster claims are skipped when the booster request fails. Tapping the filter button before the drawer is ready can crash. Reloading the first page should reset paging and refresh the list. The screen should report views accurately and recover cleanly from errors.

In `getSpanSize` of the grid's span lookup, any position whose view type is 7 (a booster row) fires a `ViewNumbersRequest` with its claim URLs whenever `adapterAds.getVisible(position)` is true. The layout manager looks up spans on every layout and scroll pass, so one visible booster can be reported many times. I need a record of which boosters have already been reported, so that the request goes out only the first time. I'll keep a set backed by an `IdentityHashMap` and send only when `add` returns true. I'm not keying on position because positions shift when claims are inserted by `addClaim` and when leading boosters are removed. I'm not relying on `equals` either, because I don't know that `Ads` defines a meaningful one, and two distinct rows could compare equal. A flag on the model would mean changing another class. Identity of the object held in `adsList` matches "this row" exactly.

That set has to be reset whenever the list is rebuilt. The page-1 branch of `getAds` clears and refills `adsList`, so there I'll also clear the set, reset `pageRecycle` to 1 so endless scrolling starts over, and call `notifyDataSetChanged` right after refilling. Otherwise the adapter keeps pointing at a list whose contents were replaced underneath it. In the `catch` of the claim-insertion path, where an exception currently leaves nothing inserted and nothing refreshed, I'll also notify the adapter so it stays consistent with `adsList`.

The booster callback has a loop meant to strip up to three leading booster rows. It runs `i` from 0 to 2 but tests `adsList.get(i)` while always removing index 0. After the first removal the indices shift, so the check looks at the wrong element. It can remove a normal ad, or it can stop early. Testing index 0 each time makes it remove consecutive leading boosters only. Running past the end is still swallowed by the existing catch. The same callback calls `RegisterBooster` with `Objects.requireNonNull(cat)`, which throws when the body is null. I'll guard on `cat != null`. I'll also skip registration in the case where the response is 200, the list is non-empty and boosters came back. Before settling that, I still need to check that this case doesn't need the registration call, probably because it is handled on the path that actually shows boosters.

Failure paths are the other half. The autocomplete `onFailure` is empty, so the loader stays up. The ads `onFailure` hides the loader and resets `loading` but never calls `setRefreshing(false)`, so a pull-to-refresh that fails spins forever. I'll stop it there and update the `onRefresh` comment to say the indicator clears when the request completes. The booster `onFailure` only hides the loader. Claims are meant to load for every response, so it should call `getClaimBooster(idNumbers)` too, the same as `onResponse` does.

`clickFilter` opens the drawer once `adsList` is non-empty. But `mNavigationDrawerFragment` is only assigned by `setNav`, so ads can arrive before it exists. Adding a null check makes an early tap do nothing instead of crashing.

A test should cover several cases. Lay out a visible booster repeatedly and expect exactly one tracking request. Refresh and expect one more. With boosters mixed with normal ads at the head of a result, only the leading boosters should be removed. A null booster body must not crash. Failed ads, autocomplete and booster calls must clear their loaders and the refresh spinner. A failed booster call must still request claims. A filter tap before the navigation drawer is set up must not throw.